The app never asks people to rate it on the store or to share it with others. On exit it should sometimes offer both. Each offer stops coming once the user accepts it, and keeps coming back if they close it. When to ask should depend on how much the app is actually used. Opening a record's detail screens is now counted as if it were an app launch, so the counters cannot tell real launches apart from clicks.

Today, opening a detail screen increments statsCounter.launchCount and totalLaunchCount and sets recordAdded. That happens from the record row click and from three cases in MenuItemClickListener. These are clicks, not launches. To base the exit prompts on usage, I want clicks and launches kept apart. I will rename these increments to clickCount and totalClickCount, which leaves the launch names free for real app starts. I could instead add new click fields and leave the launch ones as they are, but then two "launch" counters would mean different things, and the threshold logic in MainActivity would be misleading. The counter class itself, and wherever the counts are saved and compared, probably still need a look so the renamed fields are read consistently. The comment above the adapter increment still says "launch counters" and should be reworded.

In the same pass the receiver's auto-stop methods become scheduleAlarm and cancelAlarm. Probably the receiver handles more than auto-stop now. The adapter's two call sites must follow. Both still use ""+getId() as the key, so scheduling and cancelling for one record must keep using that identical string. Registering the new rating and share activities and their layouts and strings probably still needs a look too. Tests should pin down four things. A detail-screen open bumps both click counters and sets recordAdded. Starting and stopping an autoStop timer schedules and then cancels under the same id. Accepting a prompt writes its flag as 1. Cancelling leaves the flag unchanged.